Calls to `DrawableUtil.createStrokedBackground` across the app pass a bare `0` or `Color.TRANSPARENT` as the first argument. That argument is the drawable's shape, not a colour. Readers can easily take the transparent value for a fill colour, or the zero for a size or flag, and copy that mistake into new code. Every caller should state plainly which shape it wants. The backgrounds on screen must look exactly as they do now.

The first parameter of `createStrokedBackground` is probably passed to `GradientDrawable.setShape`. The tab indicators and the popup background in `NewMainMyMessageFragment` pass `0` there. Other callers, such as `GroupManagerAdapter`, `DeptmentUserAdapter` and `MessageNotifyActivity`, pass `Color.TRANSPARENT`. In those calls the same transparent value also appears later in the argument list in what looks like a colour slot. Both values are the integer zero, and `GradientDrawable.RECTANGLE` is zero as well. So every call already produces a rectangle, and writing `GradientDrawable.RECTANGLE` changes nothing at runtime. The problem is only how the calls read.

I could add an overload without the shape argument, or annotate the parameter with an int-def. Both mean editing the helper and deciding on a default shape. Using the platform constant at each call site is smaller and matches the framework's own naming. I'll replace the argument everywhere, including the calls in `MainMyMessageFragment`, `WrapAdapter`, `WrapAdapter2`, `TransferCompanyAdapter` and the order and dispatch screens. Files such as `RentPaicheAdapter` and `OrderListAdapter` pass the result straight to `setBackgroundDrawable` and may not import `GradientDrawable`, so they need the import. The `Color` import probably stays where `Color.TRANSPARENT` is still used as a colour argument. I still need to look at any remaining callers I haven't covered yet. A check should confirm that the drawables these helpers return report a rectangle shape and that the backgrounds render as before.